The status bar service registers its battery-level listener on its own, after the overlay windows are built. So whether it gets registered depends on window creation going through. Battery tracking should start alongside the other power listeners, under the same guarded start-up, so the battery display is kept up to date.

Right now the service registers powerConnectedReceiver and powerDisconnectedReceiver inside a try block. batteryReceiver is registered separately, at the very end, after createWindows(). That ordering has two problems. If anything in createWindows() throws, the battery receiver is never registered. And its registration is not covered by the try that guards the other receiver registrations. The fix I want is to register it first inside that same try block, next to the power receivers, so all the power-related listeners start together.

The one thing I have to weigh is timing. ACTION_BATTERY_CHANGED is sticky, so the last value is probably replayed as soon as the receiver is registered. The replay is most likely dispatched through the main looper after onCreate finishes, so the overlay views should exist by the time batteryReceiver runs. I still need to confirm that its handler does not assume the windows already exist.

The test setup needs revisiting as well. A test should check that the bar reaches a running state and that battery changes still reach the receiver after moving the registration.